The batch-order tests cover the batch detail (G3) and what it opens: offline deposit, inspection, rework and evaluation. They have no coverage of G5, the bulk order placed from a finished sample order, or of the page that edits that order's materials. A regression there would go unnoticed. I want a test that starts from a completed sample order's detail and takes its complete action to the bulk-order page. It should check that the page shows the sample's minimum order quantity and shipping time, then open the materials editor and check that it shows the composition and colour fields.

BatchOrderTest extends OrderScreenTest and drives real screens against the stub server. It builds an activity with the order id in the intent, waits on TestApp.screenText, clicks through, and follows the started activity with the next helper. G5 starts at a completed sample order, so the entry point is OrderSheetDetailActivity. It needs the same extras the pay tests use: orderId, orderCategory "3" and source "1". I probably want stub order 109, which is in the 已完成 state, and I should check that it exists in the seed data with the minimum order quantity and shipping-time values I plan to assert.

I prefer driving from the detail over building the bulk page directly with a prepared intent. The other suites are moving the same way: OrderPayTest and BatchTest are dropping the hand-built SheetAndBatchDetailModel extras and now open pay pages from the detail's 立即支付. Starting from the detail tests the hand-off between the two screens, which is where a mismatch in extras would show up. On the completed detail I click complete_tv inside bottom_fl. I scope the lookup to bottom_fl because the same id might appear elsewhere in the layout. I then expect BuyBatchGoodsFromSheetPageActivity to start.

On the bulk page I assert that the screen text contains 起订量100米 and 出货时间15天. Putting both checks in one assertTrue, with the screen text as the message, means a failure prints what was actually rendered. One edge case is timing. next presumably waits for the activity and sets it up, but if the terms load asynchronously a bare read could race the load. If it turns out to be flaky, I switch to waitFor.

Next I click update_material_ll and expect UpdateMaterialFormBatchGoodsPageActivity. There I only check that the labels 成分 and 颜色 are shown. That confirms the editor opens with the sample's material fields, without tying the test to specific stored values. Supporting changes: the assertTrue import, imports for the three activities, and a class doc that now also mentions G5.